The class ReservationParams in package `unnamed` needs to be renamed, most likely because another ReservationParams elsewhere in the project clashes with it and makes references ambiguous. Its equality behaviour on reservationId, vrp and zoneNumber must keep working exactly as it does now.

ReservationParams holds reservationId, startTime and more. It overrides equals with a reference check, then an `is` check against its own type, then a cast to the nullable type followed by `!!`. After that it compares reservationId, vrp and zoneNumber. The name is probably ambiguous with another class of the same name, so I am giving this one a distinct name, ReservationParams2. The number suffix is not descriptive, but it keeps the change to a rename and nothing more. Inside equals, both the type check and the cast have to move to the new name. If the type check names a different class, equals breaks silently: it could return false for equal instances or compare against the wrong type.

I am keeping the redundant nullable cast and the `!!` as they are. After the `is` check they cannot throw, so there is no reason to mix a refactor into a rename. hashCode and toString, if they exist, probably need no edit, but I should confirm that. Every construction site and import across the project has to switch to the new name. A test should check that two instances with the same reservationId, vrp and zoneNumber are equal, and that an instance never equals an object of another type.